The generated binding classes read and write input text through the project's own adapter helpers: adapters.TextBindingAdapter, adapters.BindingAdapters and support.BindingAdapters. These are several overlapping copies of logic the data binding library already provides for TextView. The copies live in different packages and can drift apart, and it is unclear which one a given layout depends on. All text handling in the binding classes should go through the data binding library's standard TextView adapter. Two-way text fields, text watchers and text setters should then behave the same on every screen, and the duplicated helpers should no longer be needed for text.

LiveDataUpdater is an InverseBindingListener that switches on kind. In each case it pulls the current text out of an input view with TextBindingAdapter.getTextString, fetches the binding's view model and, if both the view model and the target MutableLiveData are non-null, pushes the text into that LiveData. Otherwise the edit is dropped, as the comment in case 0 says. Cases 0, 1, 2, 4, 5, 6 and 7 all start with that one call into the local adapter. TextUpdateRunnable does the same through adapters.BindingAdapters. EditProfileBinding2 and SignUpBinding call setTextWatcher and setText on their own BindingAdapters classes.

The need is duplication, not a crash. Three local classes offer getTextString, setText and setTextWatcher with the signatures of androidx.databinding.adapters.TextViewBindingAdapter, but each binding picks a different one. I want all of them to call the library adapter directly. That gives one implementation whose behavior is known, and the local text helpers can stop carrying weight.

I'll write the library class fully qualified at each call site instead of importing it. The name BindingAdapters is still in play elsewhere, since EditProfileBinding2 keeps an image loader, and a fully qualified reference leaves no doubt about which class each call resolves to. I also considered making the local helpers delegate to the library. That would leave an extra layer that still has to be kept in step, so I'm not doing it. Image loading is a different matter. loadImage in EditProfileBinding2 has no counterpart in the library's TextView adapter, so it moves to com.lf.lfvtandroid.utils.BindingAdapters rather than going away. I need to confirm that class has a loadImage matching the four arguments used now.

There are edge cases to check. The library's getTextString takes a TextView. The inputs here are TextInputEditText, and in some cases are cast to it explicitly, so they should still fit because TextInputEditText is a TextView. Case 1 in LiveDataUpdater stores into an Integer goal. callbackArg is still a String, so that conversion is untouched, but I should confirm the local getTextString didn't hand back something like a trimmed or empty-for-null value that the conversion relied on. I also need to look at how the local setText compared text before writing it. The library's setText is probably meant to skip redundant updates so that two-way bindings don't loop through their watchers. If the local copy behaved differently, the cursor position or watcher firing could change on the profile and sign-up screens.

Other code has to change too. TextUpdateRunnable, EditProfileBinding2, SignUpBinding and the remaining binding classes all need the same substitution, and each loses its import of the old helper. The imports of adapters.TextBindingAdapter, adapters.BindingAdapters and support.BindingAdapters go wherever they are no longer used. Before anyone deletes those classes, I should search the whole project for other callers, including layout-driven adapters registered by annotation.

A test should check that typing into each bound input updates its LiveData field. That covers the email, password, first name, height, weight, goal and secondary value inputs. It should also check that a null view model or a null LiveData quietly drops the edit rather than throwing. For the forward direction, it should pin down that setting a LiveData value updates the field once without re-triggering the watcher callbacks, and that the profile avatar still loads with the placeholder drawable.